Several view models, including the full-screen sheet view model, ask the dependency graph for a chat-channel type that nothing registers, so resolving them would fail at runtime. The wiring test only passes because it lists these as known gaps. Every consumer should resolve against registered types.

FullScreenSheetViewModel takes ChatRepository, a ChatChannelProvider and Menu2. The wiring test keeps an "unregistered" map, and it names ChatChannelProvider as a dependency of ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel, so nothing in the graph provides it. AppViewModel has the same problem with AuthManager. I could register ChatChannelProvider, but ChatChannelRepository in the same package is probably the registered type that holds this channel state. Pointing consumers at it seems better than adding a second binding. The class carries @Suppress("UNUSED_PARAMETER"), so only the type matters. I keep the parameter name chatChannelProvider to avoid churn, though the new name may look odd.

The same type swap has to happen in ChatChannelModel, ChannelPagerViewModel, MessageViewModel and ChannelTabViewModel. The DefinitionFactory cast and class lookup need it too, and AppViewModel's wiring moves from AuthManager to AuthCoordinator. In the wiring test, I remove the ChatChannelProvider and AuthManager entries from the unregistered map. The test then requires these view models to resolve fully, which keeps the gap from coming back.